The J12 stories test stops once the buy-place cell in the Home tab's stories row launches the promotion screen with the STORY promote type. Nothing checks that a user can then actually buy the story place. The test should go on through the purchase. A user who has coins and their own post opens the promotion and taps buy. The screen should close, and the server should then report the user's story as boosted with the right number of coins taken. That way a broken purchase flow cannot pass unnoticed just because the screen opens.

Today rowShowsStoriesAndBuyPlaceOpensPromotion signs in ann, posts a photo for her and for two other users, and launches NavigationActivity. It waits until profileManager().boostAvailable() is true and clicks the price cell in the stories row. Its last check is that the started PromoteActivity intent carries PromoteType.STORY under "PROMOTE_TYPE". It never starts the promotion screen, so the flow that matters to a user, spending coins on a place in the row, is not tested end to end.

To extend it I need ann's Session kept in a variable instead of inlined, because I must fund her and later ask the server about her. Before launch I give her coins through the test Payments helper with the "coins.100" product. Then I build PromoteActivity from the exact intent that was captured, rather than a hand-made one. That way the test also exercises the extras the stories row passes. Robolectric's setup() runs it through its lifecycle.

The buy button probably shows only after the screen has loaded prices, so I wait for R.id.buy to be shown before I click it. Finishing is the visible sign that the purchase went through, so I wait for isFinishing. I don't trust the local UI for the result. I fetch ann's user through GetUserRequest with her own session and userId and read User.Paid. There I assert isStoryBoosted and a coin balance of 70. A balance of 70 assumes "coins.100" credits 100 coins and a story place costs 30. Both amounts come from the test server's pricing, which I should look at and not guess. If the price changes, the balance check is the one that breaks, and that is what I want it to do.

The shared click helper is also being made stricter elsewhere: it now asserts the view has a non-zero width and height. The buy button therefore has to be laid out, not just visible, and the setup() call should take care of that. The assertions I want pinned down are that the captured intent still carries PromoteType.STORY, that the activity finishes after buy, that the server reports the story as boosted, and that the coin balance is exact.